In the RecyclerView adapter `Caracterstiquedpter`, `onBindViewHolder` keeps the current entry in a local named `caracttt`. That name is unclear and does not match the list `mCaracterstiquee` or the view `holder.caracterstique`, so the binding logic is harder to read and maintain. I want the local renamed to something that plainly says what it holds, with behaviour unchanged.

Right now `onBindViewHolder` reads `mCaracterstiquee.get(position)` into a final String called `caracttt`. That local is then used in the `System.out.print` call, in the `setText` calls in both branches, and in the `length()==0` check that hides the row at position 0. The name looks like a typo and doesn't read as "the characteristic for this row". I'll rename it to `caracterstique`, which matches the domain word already used by `holder.caracterstique` and the list name. A Java local can share a name with a field reached through `holder.`, so there's no shadowing conflict.

It's a pure rename. The final modifier, the separator handling, the text sizes of 14 and 16, and the visibility logic all stay exactly as they are. Every use has to change together or the method won't compile. The compiler catches any use I miss, so that is the real check. No behavioural test is needed beyond confirming that the existing binding still shows the same text and visibility for each position.